On a pet's reminder list, tapping a reminder that isn't set yet goes to the same display screen that set reminders use, but there is nothing to show and no obvious path to set it up. A reminder that isn't set should open its own page, the one with the explanation and the button that starts the editor. That way the user can actually switch the reminder on from the list. Tapping a reminder that is already set should still show it as it does now.

Today the row click in PetNoticeListActivity looks up the reminder's next due time in mNextTimes. If there is one, it calls DisplayNoticeActivity.launch with type, pet id and that time. If not, it calls the shorter DisplayNoticeActivity.launch with only type and pet id. That second branch is the problem. An unset reminder has nothing to display, and the user gets no page from which to set it. The reminder page, PetNoticeWebViewActivity, already exists. Its launch takes the pet itself and a PetNoticeBean, and its bottom button opens the editor.

To call that launch I need the PetBean, not only mPetId. So I keep detail.pet in a new field mPet when the activity reads its detail. In the unset branch I build a PetNoticeBean with petId and type filled in and launch the page with it. I could pass more of the notice, but the page probably only needs petId and type, which are the fields I fill. The set branch stays as it is. The class comment should describe both taps.

Reaching this page from a row depends on the row's noticeType matching the reminder's real type. In NoticeController the dog list gives type 3 the text of pet_text_1386 and type 2 the text of pet_text_2219, and the cat list puts them the other way around. The dog entries need swapping so each type carries its own name. A template test should check that every dog and cat notice's name equals getName for its type. The editor tests should then start from the pet's space, open the info tab and the reminders, and tap the row of a given type. That row should open the page, and the page's bottom button should open the editor. A set reminder should still open the display screen.